The add/edit light dialog hardcodes light types as the bare numbers 0 (RGBW) and 1 (white). That makes the code hard to read and easy to get out of step with how the light model defines its types. The dialog should refer to the named light types instead, with no change in behaviour.

When the dialog fills its radio group, it checks whiteRadioButton only if light.lightType equals 1. Any other value, including 0, selects RGBW. On save, the switch on checkedRadioButtonID writes 0 for rgbwRadioButton, 1 for whiteRadioButton, and 0 in the default branch. These literals repeat a mapping that probably belongs to Light, so I want to use Light.LightType.SINGLE.getValue() and Light.LightType.RGBW.getValue() in those places. I'm keeping lightType an int and comparing against getValue() rather than changing the field's type. Changing the field would ripple into persistence and other callers, which I still need to look at.

The mapping must stay exact. SINGLE has to yield 1 and RGBW 0, and the fallthrough rule (anything not SINGLE shows RGBW) has to survive. The existing comments still describe this mapping. A test should confirm that lightType 1 checks whiteRadioButton, that 0 or an unexpected value checks RGBW, and that saving writes 0 and 1 correctly.